Connection-option profiles stored on the device need to keep their request parameters in a form that can be saved as JSON and read back later. Today the request params can only be turned into key=value text, so a profile cannot embed its params as a JSON object.

Right now TalnolorRequestParams only offers serialize(), which delegates to serializeWithFlags(0). That produces line-based "key=value" text with a "version" line first. The profile store writes each profile as a JSON object holding its name, createTime, id, key and the params under "reqParams". When it reads a profile back, it takes that object's members as a string map and hands them to the concrete params class's Map constructor. So I need the params as a JSONObject whose members match the lines of serialize().

I don't want to build a second, parallel serialization that could drift from the first. Instead I'll reuse serialize() and convert its text to a map with ByteArrayTools.stringToMap, then wrap the map in a JSONObject. That keeps the keys and values identical to the text form, "version" included. Whether the order of members survives probably depends on what map stringToMap returns and on JSONObject itself, so I won't promise more ordering than that. The reader calls getString on every member, so every value has to come out as a string. A test should round-trip connection params through toJson and the Map constructor and check that serialize() matches before and after.